The red-packet result screen shows whole-point rewards with a stray decimal, such as "本次抢到5.0学分" instead of "本次抢到5学分". Points should read as whole numbers while RMB amounts keep their formatting. The danmaku view should also be released when the fragment is destroyed.

The result branch declares `count` and `total` as `float`. So even when the reward type is points and the value is a whole number, string concatenation turns it into something like "5.0" on screen. Typing them as `Number` fixes this. The points path can hold an integer and print without a decimal, while the RMB path, which goes through `formatMoney`, can still hold a fractional value. The other option is to format each use site by hand, which is easy to miss at some of them.

With `count` no longer a primitive, the "手气平平" threshold needs `count.floatValue() >= 0.5`. It currently compares raw `me.hong_bao_count`, which for RMB is in hundredths, so it probably isn't on the same scale as the displayed amount. I still need to check where `count` and `total` are assigned and make sure every use accepts a `Number`. Separately, `onDestroy` never releases `danmakuView`, so I release it, with a null check, before `super.onDestroy()`. The classroom test should expect "本次抢到" + amount + "学分" with no ".0".